When a RandomByteStream is used without being seeded first, it makes its 16-byte key with java.util.Random. That class is not meant for making keys. The unseeded stream should take its default key from java.security.SecureRandom, and a test should confirm this.

Today nextByte checks initialized. If no successful seed has happened, it assigns random = new Random(), fills key with nextBytes, and calls seed(key), which sets initialized through absorbKey. The only problem is where that default key comes from. SecureRandom extends java.util.Random, so I can build a SecureRandom there without changing the declared type of the random field or any other code that uses it. Retyping the field would work too, but it would touch more code for no gain. I also need the SecureRandom import and an updated comment above the branch.

For the test, nothing public shows where the key came from, so I read the private random field by reflection. I call nextByte on an unseeded stream first, because a seeded stream never takes that branch and the field is probably still unset before then. The test asserts that the field holds a SecureRandom instance.